Installing an older build over a newer one crashes the app when it opens its database, because the downgrade handling never runs. Downgrades should succeed and clear every payment table, including the landline and TV ones it currently skips, so no stale schema lingers.

Right now `onDowngrade` in `DatabaseHelper` calls `super.onDowngrade` before doing anything. The base `SQLiteOpenHelper` implementation throws an exception refusing the downgrade, so the transaction that drops `tab_topup`, `tab_nea`, `tab_khanepani`, `tab_BankTransfer` and the rest is never reached, and the open fails. Dropping the super call is the fix. Catching the exception around it would only hide the problem, since the base method exists to signal "not handled". I also notice the drop list is missing `tab_landline` and `tab_tv`, which would survive a downgrade with a newer layout. I'll add drops for them inside the same transaction, using IF EXISTS so older schemas without those tables still work.

What happens after the drops still needs a look. The tables are probably recreated, via `onCreate` or otherwise, and that path must cover every table just dropped. A test should open a database at a higher version with a helper at a lower version. It should check that no exception is thrown and that the landline and TV tables end up either gone or freshly created.